The message module's R2 class has no id entries, so its @BindView and @OnClick annotations, which reference R2.id names such as recyclerView, title and btnBack, cannot compile. The module needs those ids defined so its screens build and bind views again.

The module's R2 class currently ends with a block of int constants, the last being white_easy_photos at 1065, and has no nested id class. The fragments and activities in this module annotate their fields with R2.id references. Examples are statusLayout, titleLayout, recyclerView, bgLayout, tabLayout and viewPager. Every one of those references fails to resolve. The generated binding classes, such as MessageFragment_ViewBinding, look views up through R.id at runtime. So the R2 values only have to be distinct compile-time constants, not match the real resource ids.

I will add a nested id class holding exactly the names the annotations use, sorted alphabetically and numbered from 5001. Every other value in this file is below that, so nothing collides. The other modules' R2 classes are getting the same kind of block. Before committing, I still need to grep this module for every R2.id usage to make sure none is missing, such as unreadFlag or errorData. The check is a clean compile of the module plus inflating MessageFragment to confirm its bindings attach.